The interactive launcher has three problems. It starts its clock when the Launcher object is constructed, not when the app is launched. It waits only briefly before showing the first screen, and it shows nothing before that wait, so slow startups look empty or incomplete. Typing "back" while a dialog is open sends a key event to the activity instead of dismissing the dialog the way a user would expect.

Right now the `clock` field is initialised with `System.nanoTime()` at field declaration. So the time spent constructing the launcher, setting up the app and starting the reader thread is counted as elapsed before `launch` is even called. I'll leave the field uninitialised and set it right before `launch`, so the simulated time starts at launch. After launching, the code calls `runFor(300)` and then `print()`. I want a `print()` immediately after launch, so the initial state is visible. Then a longer `runFor(2000)` gives splash screens or async startup work time to settle, followed by the existing `print()`.

For "back", the code always dispatches KEYCODE_BACK down/up to `shown`. If a dialog is showing, I'll first check `shownDialog()` and call `cancel()` on it, then break. Cancel rather than dismiss matches Android's back behaviour and fires any cancel listener. When no dialog is showing, the key events are sent as before. A test should check that "back" with an open dialog closes it and leaves the activity stack unchanged.